The curve panel helper no longer builds against the reworked photo editor, depth manager and adjust history. Methods and properties it relies on have been renamed or reshaped, the activity now exposes the adjust panel binding differently, and depth processing now needs to be told which bitmap to work on. The curve panel must keep behaving as before: opening and closing, selecting a depth option, live tone-curve preview, cancelling back to the saved curves, and recording a single undoable curve step when a change is committed in adjust mode. That step must use the same history path the other adjust tools use.

Today the helper talks to the old editor surface. It reads the saved depth filters through `getAdjustState().depthFilterState?.getFilters()`, reads the live ones with `getDepthFilters()` and `getCurrentDepthOption()`, and checks `editType`. It fetches the panel binding with `getAdjustPanelBinding()`. On commit in ADJUST mode it builds a cloned map of every depth option's `FilterProperty`. It then pushes an `AdjustStep` wrapping a `DepthFilterSnapshot` onto `undoHistoryManager` and clears `redoHistoryManager` by hand. Those entry points are gone or renamed in the new editor, so every call site in this file has to move.

Most of the work is renaming. I'll swap in `getState().state?.filters`, `getDepthProperties()`, `getCurrentDepthType()` and `currentEditType`, and use the activity's `adjustPanelBinding` property. Cancel uses `applyProperties(depthCurveMap)`, and the snapshot taken on open uses `DepthFilterBlender.cloneProperties`. For the current filter I go through `getRealEditor().getCurrentFilter()`, and the live preview uses `applyToneCurve`. On the depth manager I'll use `selectedOption`, `statusState` and `syncOptions()`, and set the option through `selectedOptions`. The `isVisible(view)` check becomes the `view.isVisible()` extension. These swaps should keep the logic as it is. The equality check against the cached filters, the early return when nothing changed, and the per-option tone-curve comparison all stay put.

The history write is the part that changes in meaning. I could rebuild the snapshot by hand against the new history types, but the adjust seek-bar helper already records steps through `adjustState.newStep(type, map, progress, option)`. The curve commit should go through the same door, so both tools produce the same kind of entry. I'll pass `AdjustOptionType.CURVE`, the cloned map, `0` for progress since a curve has no scalar value, and the current depth type. I'm also dropping the explicit redo clear. I'm assuming `newStep` invalidates redo the way a fresh step should, which probably holds, but I still need to check its body before relying on it. The old `DepthFilterSnapshot` import goes away, and `AdjustStep` comes from its new package.

Depth processing also changes shape. `processBitmap` now takes a source, and I'll hand it `editor.getRealEditor().getPreviewSource()`. It runs in the same coroutine as before, and `highlightDepthOption` still follows it. The `isProcessing()` guard and the SUCCESS short-circuit keep their order. When the back option is chosen, the horizontal scroll now goes through `dof.rootView`. The reset on open still calls `layoutDof.root.scrollTo(0, 0)`. I want to confirm both accessors reach the same scrolling container, or the scroll-to-back could land on the wrong view.

Edge cases: if `getState().state` is null, the commit block is skipped entirely, as it was before. Options missing from the cached map are skipped when cloning, so a step only records options that exist. `saveCurveStep` reads the current option by casting `editor` to `RealPhotoEditor` but checks the edit type on `getRealEditor()`. That mix was already there, and it should still resolve to the same object after the rename. The other callers, the fix-range helper and the adjust tab click, move to the binding property at the same time, which keeps the activity surface consistent.

A test should pin a few things. First, a committed curve change in ADJUST mode adds exactly one undoable CURVE step, holding cloned properties and the active depth type, and it leaves no stale redo behind. Second, an unchanged curve adds nothing. Third, cancel restores the map captured on open. Fourth, selecting a new option syncs immediately once depth status is SUCCESS, and otherwise starts processing on the preview source.